In this page's output code, the end-of-tag handling for the nested custom tags sits one block too deep. Each tag's doEndTag check, its preDestroy and release, and the template text after it only run when the surrounding body block runs. That block probably depends on the tag's start result or on a body loop. If a tag skips its body, its end handling and the following markup are likely skipped too, and the tag is never released. Every nested tag should finish with its end handling, cleanup and trailing output, whatever its body does.

The page nests a chain of tag handlers: tag8, then tag10, tag11, tag12, tag15 and tag16 inside it. After each handler's body, the code checks doEndTag against Tag.SKIP_PAGE. On SKIP_PAGE it clears currentTag, calls releaseTags and returns. Otherwise it sets currentTag to the parent, runs DependencyInjectionHelper.preDestroy, releases the handler and writes the next template block. For tag16 that block is block25, and for tag11 it is block1. The trouble is where this sequence sits. For each tag, it comes before the closing brace that ends that tag's own body block, not after it. Tag16's end handling sits right after the closing brace that follows the block19 write, still inside the enclosing block.

The cause is placement, not logic. Each end-handling group is correct in itself; it just belongs one brace further out. The body block is probably guarded by the tag's doStartTag result, or is a body loop. If so, a handler whose body is skipped never gets doEndTag. It is never released, currentTag is not restored to its parent, and its closing markup is never written. If the block is a loop, doEndTag could instead run once per pass. Neither matches the normal contract, where doEndTag runs exactly once after doStartTag.

My fix is to move each tag's end handling out by exactly one level, so it follows its own body block and runs inside its parent's body. The handler code itself stays as it is. I prefer this to adding guards or flags around the current code. Once the nesting is correct, the ordinary structure already gives the right behaviour, and the matching sections in the related pages follow the same corrected pattern.

The outermost part needs care. After tag10's end handling come a block2 write, the writeTag25 call for tag8 and another block2 write. These have to move out together with tag10's handling. Otherwise writeTag25 and its surrounding text would end up inside tag10's body and repeat or vanish with it. After the move, tag10's handling and those writes run in tag8's scope, just before the existing later block2 write. The brace count must stay balanced: each moved group swaps places with one closing brace, so the total count does not change.

The same misplacement appears in sibling pages, where tag16, tag15, tag12 and tag19 nest the same way. Those are being corrected alongside this one, and the rest of the affected pages still need checking for the same shape. I should also look at whether releaseTags on the SKIP_PAGE path walks the parent chain correctly now that currentTag is restored at the right level.

A test should render this page with tag handlers stubbed or instrumented. It should assert four things. Each of tag10, tag11, tag12, tag15 and tag16 gets doEndTag exactly once, even when its doStartTag skips the body. Each is released after its end tag. The trailing template blocks (block25, block26, block27, block1 and the block2 writes) appear once and in order. When any inner doEndTag returns SKIP_PAGE, rendering stops immediately and the remaining tags are released.